The live-track test for rides builds its own view holder for the second booking row, binds it by hand, and clicks it programmatically. That row never sits in the list that is actually on screen, so the test can pass even when the real list fails to lay out or route the tap. The test should check the row the list really draws and tap it the way a user would.

Right now RideLiveTrackTest waits until the booking list's adapter reports two items. It then calls createViewHolder with view type 0 and bindViewHolder at position 1, reads the ProfileDetailBinding off that detached item view, checks that tvStatus reads "Driver accepted", and calls performClick on clBooking. That path skips layout completely. It does not show that the RecyclerView places the row, that the row is visible, or that a touch on it reaches the click handler. It also hard-codes view type 0 instead of taking whatever the adapter would choose for position 1.

I want to get the row from the list itself. The start.Drawn helper, which I probably still need to confirm, should force measure, layout and draw across the root view. After that, findViewHolderForAdapterPosition(1) gives the holder the list actually bound. If the list never lays out row 1, that call returns null, and the test should fail on that rather than quietly pass. For the click, I use Drawn.tap instead of performClick so that the tap travels the touch path. The rest of the test stays as it is: the next intent must still target RiderLiveTrackActivity.